The social tests cannot get into a one-to-one chat. Starting a private chat, or tapping a row in the message list, fires a rong:// intent, and nothing in the test helpers follows it to a live conversation screen. So we have no end-to-end check that a text and a phone-swap request sent by one user reach the other, and that the other user's consent goes back. Tests need a simple way to land on the chat screen that the intent opens.

SocialTest already gives the message, friend and community tests some helpers: a list measured and laid out so its rows can be found, and waitForText. RongIM.startPrivateChat and clicks on conversation rows do not open an activity directly. They start an implicit intent with a rong:// URI and let the manifest's intent filters pick the target. Robolectric only records that start on the application's shadow, so a test has to pull the intent out and build the activity itself. Starting ConversationActivity by class would skip the routing we want covered. I will poll getNextStartedActivity with waitUntil, because the start may come after some background work. Then I resolve the intent through the package manager and assert that it lands on ConversationActivity, and only then build that activity with the same intent and call setup. The intent carries the target id and title, so the screen reads its arguments as it would in the app.

The lambda must capture the intent it found, so I hold it in a one-element array. Each call consumes one started intent, which lets the chat test call it twice: once for the sender and once for the receiver after switchUser. If an unrelated activity was started first, the resolve assertion fails loudly. That is better than quietly building the wrong screen. The test should pin down the full round trip: the text appears on both sides, the swap prompt shows, and agreeing flips the talk's status and sends a consentWX message that carries the phone number.